The settings screen code has local names that mislead readers. In the Facebook helper, the package info object is called as if it were an intent. In the Instagram helper, the intent has a cryptic name. In the reset helper, the Realm instance is declared on one line and assigned on the next. The same clutter appears on other screens. The names should say what each thing is, with no change in behaviour, so the code is easier to maintain.

In openFacebook, the result of getPackageManager().getPackageInfo("com.facebook.katana", 0) is stored in a variable named fbIntent. It is a PackageInfo, and its only use is the versionCode comparison against 3002850. The name suggests an Intent, which is wrong and confusing next to the real Intent built just below it. I will rename it facebookInfo. In openInstagram, the Intent that gets setPackage("com.instagram.android") and is then started inside the try block is called likeIng. That name is unclear, so it becomes instagramIntent. In resetAllDays, the split declaration of the Realm followed by its assignment collapses into one initialised declaration.

I am choosing renames over restructuring, for example pulling the two social links into a shared helper, because I want zero behavioural risk. The version threshold, both URIs, and the ActivityNotFoundException fallback to the web profile all stay exactly as they are. These are local variables, so the renames cannot reach callers. The same tidy-up is going into the other activities and fragments: adapter names, the Realm declaration pattern, an unused string lookup, and a redundant String.valueOf. A test would only need to confirm that both social buttons still open the app or fall back to the browser, and that reset still runs its transaction.